In ViewerActivity, the helper that builds the list of selectable background colors names its local list `arrayList`, which says nothing about what the list holds. I'd like the name to describe its contents so the method reads clearly. Behaviour must stay exactly the same, since saved preferences depend on the order of the colors.

getBackgroundColors builds an ArrayList of Integer in a fixed order and returns it. The order is black, white, then five raw integer color values. The comment above it warns that reordering the entries changes what saved values mean, which suggests callers store an index into this list. The only problem is the local variable name `arrayList`. It repeats the type and says nothing about the contents. I am renaming it to `colors`.

I am not touching the entries, their order or the return type, because any of those would change what stored indexes point to. I also considered replacing the literals with named constants or a different collection. I rejected that because the goal is readability of one name with no risk. The variable is local, so no other code needs to change. If a test exists or is added, it should pin down the returned sequence exactly: its length and each value in order.